The date-span helpers in GlobalFunctions still cast the results of ContiguousDays operations, often to the raw ContiguousDays type, and hide the warnings this causes with rawtypes and unchecked suppressions. Since the span API now seems to hand back properly typed results, these casts are just noise. They weaken type checking and could hide real generic mistakes behind blanket suppressions. Please clean up the merging and drug-overlap helpers so they rely on the typed results directly and carry no suppressions they no longer need. Merge and overlap-count behaviour must not change.

Right now mergeWithoutLossToEnd, calculateDrugOverlapDaysWithinPeriod and calculateDrugOverlapDays all treat the spans they get back from ContiguousDays as if they were untyped. When two dissimilar drugs are merged, the result of createWithNewDates gets a raw (ContiguousDays) cast. The padded extension goes through (ContiguousDays<Label>). The clipping in the windowed overlap calculation casts getOverlap to raw ContiguousDays. Every stretch measured in the sweep loops wraps createWithNewDates in a raw cast before getDurationInDays is called. To keep the compiler quiet, these methods carry @SuppressWarnings("rawtypes"), and mergeWithoutLossToEnd also carries "unchecked".

The casts are probably only there because those methods once returned a wider or raw type. The companion cleanups point the same way. The merge call on getContiguousDays in the inferred-fact class no longer needs its cast, and neither do the geographic-details return or the DiagnosticEvent predicate. So it looks like ContiguousDays now returns spans of its own parameterized type. I want to confirm the signatures of createWithNewDates, createNewWithPaddedEndTime and getOverlap before I drop anything. If any of them still returns a raw type, removing its cast will still compile with only an unchecked warning, so the compiler will not flag every spot I get wrong as an error.

I'll remove the casts rather than narrow them to ContiguousDays<Label>. A generic cast to ContiguousDays<Label> is unchecked at runtime anyway, so it would only swap a rawtypes warning for an unchecked one. If the return type already matches the variable, no cast is needed. With the raw casts gone, the rawtypes suppression on both overlap methods has no work left, so I'll remove it there. In mergeWithoutLossToEnd I'll narrow the suppression to "unchecked" instead of deleting it. Something else in that method may still do an unchecked operation, and I should check whether even that is still needed rather than assume it.

Behaviour should be identical. A cast to a supertype or to the same type does nothing at runtime. The one runtime effect a cast can have is a ClassCastException, and that cannot happen when the static type already fits. Null also needs a thought. getOverlap can evidently return null, because the next line checks span != null. Casting null never failed, and assigning null directly doesn't either, so spans outside the window are still skipped. The parenthesization in the sweep loops matters too. Without the cast wrapper, createWithNewDates(currStart, currEnd).getDurationInDays() is evaluated and then cast to int. That gives the same day count as before.

Beyond this file, the only things that should need to move together are the other call sites that cast these same span methods, like the merge in the inferred-fact getContiguousDays. Those are already being cleaned up. I'll also look for other callers of createWithNewDates, createNewWithPaddedEndTime or getOverlap that still cast. They would now give redundant-cast warnings, which do no harm but are worth tidying at the same time.

Tests should pin down that nothing observable changed. For mergeWithoutLossToEnd, check that similar drugs get padded at the end by the next supply's duration. Dissimilar drugs with checkDrugSimilarity on should take only a union, ending at the later end. Null or empty input should still give an empty collection. For the overlap counters, use a few overlapping DrugEvents with a known dupCount and check the duplicate-day totals, with checkDifferent both on and off. In the windowed variant, use null bounds and also a span lying fully outside the window, so the null-overlap skip is exercised. Compiling with lint warnings enabled should show no new rawtypes or unchecked warnings in these methods.